In TaskApplyAdapter, the avatar-loading chain calls Glide through cryptic short names like t(), C0, y, O1, n(), M0 and c1(). That makes the intent hard to read and maintain. The call should use the readable Glide API while still loading a circular avatar with placeholder, error drawable and a small thumbnail.

Today the avatar for each TradeListBean is loaded with Glide.with(context).load(item.head_img), followed by t(), C0 and y with R.drawable.detail_bottom_avatar, then O1 with a nested request using n() and M0(0.2f), and finally apply(RequestOptions.c1()). Judging from the drawable arguments and the 0.2f factor, these probably mean dontAnimate, placeholder, error, thumbnail, asDrawable, sizeMultiplier and circleCropTransform. The other adapters being updated alongside this one use exactly that mapping.

I'll swap in the named methods one for one and keep the same order and arguments, so behaviour should stay identical. I won't restructure it into a shared helper here, because the other adapters each keep their own inline chain. Whether the project still builds against the real Glide API needs a check. A test, or a quick visual check, should confirm that the avatar is circular and that it shows detail_bottom_avatar while loading and on failure.